The code that obtains the MBean proxy is harder to follow than it should be. The remote branch of `getManagerStatus()` resets `mbeanProxy` to null for no clear reason. `getMBeanProxy()` declares its own `mbeanProxy` local only to hold the created proxy for one line. I want this tidied up so each path reads plainly, with behaviour unchanged.

In the remote branch of `getManagerStatus()`, the first thing the code does is assign null to `mbeanProxy`, then it builds the home from the JNDI settings. That assignment adds nothing to the lookup that follows. `mbeanProxy` has no declaration on that line, so it is either a local declared earlier or a field. I still need to check which. If it is a field, dropping the reset means the remote status path no longer clears it, so I have to confirm that nothing reads it expecting null afterwards. In `getMBeanProxy()`, a local `mbeanProxy` is set to null, then assigned from `mbeanProxyHome.create()`, then returned. If a field of that name exists, this local also shadows it, which makes it easy to misread which one is meant.

The simplest fix is to return `mbeanProxyHome.create()` directly and drop the local entirely. A rename would still leave a pointless temporary. The local/remote choice on "wsdm35mmilocal" and the checked exceptions stay exactly as they are. A test should show that `getMBeanProxy()` still returns the created proxy in both modes. It should also show that `getManagerStatus()` reports the same status remotely as before.